The import block at the top of the Robolectric test for issue 11's jobs (IFA stock, distribution, indents and menstrual hygiene, logged in as teacher1) has grown messy. `android.view.View` sits out of order among the androidx imports. A dozen imports for adapters, `Validate` and the IFA, indent and menstrual hygiene activities are appended after the Robolectric and JUnit imports instead of sitting with their packages. The file should keep exactly the same imports and test behaviour, but with one consistently sorted block so reviewers can read it and later additions don't cause merge conflicts.

Right now the header starts with a roughly sorted run of Android, androidx, `app.*`, Gson and `com.zenmevia.cahp.*` imports, then the `org.junit` and `org.robolectric` ones. After `org.robolectric.shadows.ShadowDialog` comes a second, unsorted tail. It pulls in `Validate`, `IfaDistributionAdapter`, `IndentAdapter`, `MenstrualHygieneListAdapter`, `MonthlyStockAdapter` and the IFA monthly stock, IFA distribution, indent and menstrual hygiene activities. `View` also sits between `IfaDistributionBinding` and `RecyclerView`. The likely cause is that these were added one at a time at the bottom as new test cases were written for issue 11.

I will make this a pure reordering to lexicographic order by fully qualified name, with the same set of imports. `View` moves next to `ViewGroup` under `android.view`. `IfaDistributionBinding` goes after `RecyclerView`, since `app.` sorts after `androidx.`. The `app.*` group becomes `SubMenuAdapter`, `IfaDistributionAdapter`, `IndentListAdapter`, `MonthlyStockAdapter`, `IndentAdapter`, `IfaIndentAdapter`, `MenstrualHygieneListAdapter`. `Validate` joins the `com.zenmevia.cahp` group after `StandInServer`. The activities go by package: `ifa_stock_received`, `ifa_supplementation`, `indent`, `indent_ifa_tablets`, `mksky`. Within `ifa_stock_received`, `IfaMonthlyStockListActivity` precedes `StockReceivedActivity`. The `org.*` block then ends the list again. I could instead group the new imports by feature under a comment. But plain alphabetical order is what the IDE's optimise-imports and ktlint produce, so the file stays stable when someone next adds an import.

Edge cases are small but real. I must not drop or duplicate any import, because Kotlin fails on unused-but-missing references only at compile time, and a duplicate is flagged. `indent` must sort before `indent_ifa_tablets` because `.` precedes `_` in ASCII, and `app.indent.IndentAdapter` before `app.indent.ifa.IfaIndentAdapter` because uppercase `I` precedes lowercase `i` in ASCII. Kotlin import order has no semantic effect, so nothing else in the file or the project needs to change. The class body, the `@RunWith(RobolectricTestRunner::class)` annotation and the doc comment stay untouched.

There is no new behaviour to test. The check is that the test class still compiles and every existing test in it passes unchanged. A lint run with import-ordering rules enabled should also report nothing for this file. That confirms that the ordering matches what tooling would generate.